The accessory socket router does not survive a stop followed by a start. stop() returns while the loop thread is still releasing ports 7068, 3008 and 9000, so a new router can fail to bind them. The router also breaks in other ways. If opening its sockets fails, shutdown throws on channels that were never opened. A client reset during a read ends the loop instead of closing that one connection. Large TCP payloads coming from USB can be cut short. Once stop() returns, the ports should be free, and these failures should only close what they affect.

When the router starts, it opens a selector, a server channel and the UDP channels inside one try block, then runs runSelectLoop. After the loop it closes the selector, the server channel and everything in channelMap. If an IOException hits partway through setup, the stack trace is printed and the loop still runs. The close block then calls selector.close() and serverChannel.close() with no null check, so a partial failure ends in a NullPointerException and the sockets that did open stay bound. I will set running to false in that catch. runSelectLoop probably exits at once when running is false, which I should confirm. I will also guard both closes so that whatever did open is still released. The send path has the same gap: the video branch already checks for null, but the branch for port 9000 uses imageChannel unguarded, so it needs the same check.

On the TCP side, channel.read(buffer) can throw when a client resets the connection. Today that exception escapes the handler, and it probably takes the select loop down with it. I will catch it and leave read at -1, so a reset goes through the existing close path for a read of 0 or -1. That way only the one connection is dropped and the loop keeps serving. Going the other way, the 0x03-style forward from USB calls channel.write once on a non-blocking channel and adds up whatever it returns. A single write can accept only part of the buffer, and the rest is silently lost. I will wrap the slice in a ByteBuffer and loop while it has bytes remaining. This busy-spins if the peer's window is full, but it keeps the stream whole, and the stream's framing depends on that. A selector-driven write queue would be cleaner, but it is far more change than this path needs.

For the restart, stop() sets running to false and interrupts loopThread, then returns straight away. The close block runs later, on the loop thread, so a new router that starts right after can find the ports still bound. I will join loopThread after the interrupt so that stop() returns only once the sockets are closed. UdpProxyServer gets the same join for port 3004. If stop() were ever called from the loop thread itself, the join would wait forever. I need to check the callers, but stop() probably comes from outside the loop.

A test should start the router, stop it, and then bind ports 7068, 3008 and 9000 directly, or start a second router and push data through it. A second test should reset a TCP client mid-stream and check that other clients are still served. A third should send a payload larger than one socket write, so that a partial write would show up.